Several model-layer problems need fixing. When the database cannot be opened, startup does not fail cleanly and the program can end up waiting on a connection pool that never got its connections. An action that fails partway keeps the writes it made before failing. Readers such as the playlist and album-by-artist lookups can turn a database error into an empty result, which hides the failure. A song with no title yet can wrongly compare equal to another one. Updating a playlist item does not reliably put its song at its position. Each of these should behave correctly and be covered by the model rules tests.

Right now the `ConnectionPool` only prints a failed `DriverManager.getConnection` and returns null, and that null becomes a pool key. `getInstance` also creates the pool lazily without synchronisation. With a database that cannot be opened, `initDatabase` therefore does not report failure. It probably leaves callers waiting on a pool that has no usable connection. The pool is being changed to rethrow the `SQLException` and to synchronise `getInstance`. In this test class I want to pin down what that means for startup. `initDatabase` must return false when the database cannot be opened, and a later attempt must still succeed once the obstacle is gone.

To make opening fail I create a plain file named `.namtia` in the fresh home that `TestSupport.freshHome` returns. The database probably lives at that path, so a file sitting there should stop it from opening. I assert false, delete the file, then assert true, and keep the existing check that a second start finds the tables. The middle step matters. Because the constructor now throws, `instance` is never assigned, so the retry builds a fresh pool instead of reusing a broken one. If the pool cached a half-built instance, this sequence would catch it.

For rollback, I'd rather drive `ActionProcessor` directly with an anonymous `ModelAction` than go through the facade. That way the failure point is under my control. The action runs a real `SaveSongModelAction` for a song called "Lost" and then throws a `ModelException`. `ActionProcessor.execute` must propagate that exception, so I put a `fail()` after the call. Afterwards, a search through `FinderActionsFactory` for "Lost" must find nothing. If `ActionProcessor` commits per statement or never rolls back, the song survives and the test shows it. Whatever autocommit handling `ActionProcessor` needs still needs a look.

For readers that swallow errors, I open a connection to a separate in-memory HSQLDB, close it, and hand it to `FindPlaylist` and `FindAlbumsByArtistLiteModelAction`. Each must throw `ModelException` rather than return an empty collection. Using a closed connection gives a real `SQLException` without disturbing the shared database the other tests use. I loop over the readers and pass the class name to `fail`, so a failure names the offending one. Other readers probably share the same catch-and-return-empty pattern and should be checked while I'm in those classes.

`SongVO.equals` needs one extra assertion in the existing song test. A stored song must not equal a fresh `new SongVO()`, whose title is null. The comment states the rule: a song with no title yet is equal only by its identifier. The equality code has to handle a null title without matching on it or throwing.

For the playlist, after saving a playlist holding only "Two", I build a `PlaylistItemVO` with song "One"'s identifier at position 1. I run `DAOPlaylist.update` inside an `ActionProcessor`, and then `getPlaylist` must return just "One". Position 1 is probably the single existing entry, so this checks that update rewrites the song at that position rather than doing nothing or touching another row. I need new imports: `File`, `Connection`, `DriverManager`, `assertFalse`, `fail`, the action classes, `DAOPlaylist` and `PlaylistItemVO`. `createTables` also has to declare `throws Exception`.